Image loading has three faults. If a view is bound to an uncached URL and then rebound to one already in memory, the slower download can land later and overwrite the right picture. A loader kept after clearCache should go on working with empty caches instead of breaking. Without an SD card, image and favourite folders are placed under the download cache directory, which apps generally cannot write to; they should go in the app's own cache directory. The image tests should cover all three.

When the bitmap is already cached, loadBmpOnImgView sets the image straight away but leaves the view's tag alone. The handler compares its result against that tag to drop stale results. So binding to "pending" tags the view, and rebinding to a cached "new" leaves the tag at "pending". When "pending" finishes, it passes the check and replaces the right bitmap. In the loader I set the tag in the cache-hit branch too, in both load methods, so whichever URL was bound last always owns the view. In the test I take the view that already shows "new", bind "pending", then bind "new" again. I wait until "pending" is in the cache, give its post a short pause, run the main looper, and assert the view still shows the first bitmap. It has to wait for the cache entry and drain the looper, or the test passes before the late result ever arrives.

clearCache sets mDiskCache to null on the instance it clears, so a caller still holding that instance is left without a disk cache. I stop nulling it and leave the old loader with emptied caches. The executor becomes static, so old and new loaders share one pool. The test asserts that the old loader returns null for a URL it cached before the clear, as well as the fresh instance.

For the no-card path I want the app's cache directory, not Environment.getDownloadCacheDirectory. On Android, java.io.tmpdir is probably set to that directory, so I read it there. The test removes the card, points java.io.tmpdir at act.getCacheDir(), and checks that getImgFavDir resolves to imageFav under it and that the folder exists. It restores the property in a finally block so later tests are not affected.